Callers can't place a paid pre-order with a Google Pay payment through the pre-order use case from the held order data. Only the generic order input path exists. Callers also ask whether the order is to a table under other names than the one the use case offers. The Google Pay checkout needs one entry point that charges the payment provider's id for the Google Pay payment, plus matching table-order queries, so that checkout compiles and works.

Today PreOrderUseCase answers table questions only through isOrderToTable(). That returns true when orderTableId is set and the current scenario is ORDER_TO_TABLE. The pre-order mappers read a property instead, and the order submission calls a function with a different name. I add both as thin aliases so there is one source of truth. The property and the function share a name, so the property getter needs an explicit JVM name to keep the two signatures from clashing on the JVM. For placing the order, the existing createOrder takes an OrderInput, a PaymentMethod and an optional ThreeDSResult. The Google Pay path holds an OrderHolder and a GooglePayPaymentResult.

Rather than making every caller assemble OrderInput by hand, I add an overload. It copies the holder's scenario, location, items, total due, tip, nonce, gift-card payments, adjustments, session id and expected start/end into OrderInput. It wraps payment.id in PaymentMethod.Details, then delegates, so validation and submission stay in one place. The ThreeDSResult stays nullable because not every provider needs authentication. Tests should pin that the payment block carries the Google Pay result's id, not some holder field. They should also check that gift-card payments and the time window pass through unchanged, and that both table aliases agree with isOrderToTable(). I still need to confirm the OrderInput parameter order matches the positional arguments.